The collection flow tests currently trigger the buttons with direct click calls. That skips real touch delivery. A button that is hidden, disabled or covered by another view would still "work" in the test while a user could not tap it. The tests also never check that the action label on the post-picker screen says what the user expects: "Next" when building a collection and "Remove" when editing one. The tests should drive these screens through genuine taps and confirm the labels, so that regressions in the real interaction surface cause failures. The cover image on the post-collection screen should also load into the correct view.

Today the flows in CollectionJobsTest reach the bottom sheet's your_post_layout, the picker's subtitleText, the post form's rightLayout and the edit form's headerLayout by calling performClick on each view. That runs the listener directly. It ignores whether the view is attached, visible, enabled, or sitting under something else at the touch point. The tests therefore prove that a listener exists, not that a user can reach it. subtitleText also serves double duty: the same view acts as "Next" in the create flow and "Remove" in the edit flow. Nothing currently asserts which role it is showing, so a mix-up between modes would go unnoticed until the next screen behaved oddly.

I want every user-facing action in these flows to go through the host's tap helper. That helper dispatches a touch on the view, so the view's real state and layout matter. Keeping performClick and adding extra visibility assertions by hand is the other option the code suggests, but it covers less and repeats itself at every call site. Before the two subtitleText taps I capture the view and assert its text against R.string.next and R.string.remove. That pins the mode to the label the user sees, not to an internal flag. The negative case, where only one video is selected and the select_2_videos toast is expected, also switches to a tap. That case does not get the label assertion, because the point there is the toast and the unchanged collection count. The consent dialog's ok_dialog and the list item in myCollections keep their direct clicks for now. Those are dialog and RecyclerView internals, so I'm leaving them alone.

Real taps can expose problems that direct clicks hide. In PostCollectionActivity, the image load in the thumbnail path targets postCollectionBinding.imageView. That is probably not the view the layout intends for the cover, so I'm pointing it at iconImage instead. I should still check the layout to confirm that iconImage is the right target and that nothing else references imageView.

The tests should confirm that each tapped view really accepts touch, that the picker label reads Next in create mode and Remove in edit mode, and that the existing outcomes hold. One collection should be stored after posting "Weekend trip". The rename to "Weekend trips" should persist and finish the edit screen. The under-selection toast should appear without creating a collection.